The modifier-key listener in the viewer is still wired to the old region-interaction owner and the old key-utility class. Those have been replaced: the pencil tool now owns the region and selection state, and the primary-key check lives in the renamed input-events utility. As a result, this listener no longer lines up with the rest of the viewer. It should drive the pencil tool's state for the primary key, Shift and Alt, with the press and release behaviour unchanged.

Today ModifierKeyListener holds a RegionInteraction owner. On key press it sets one of three boolean values through that owner: the point region when KeyUtils.isPrimaryKey is true, the first region for VK_SHIFT, and the second region for VK_ALT. Release clears the same values. There is one wrinkle on release of the primary key: after clearing the point region, it also clears the tool region, but only when the selection state's value is true. Since the owner type and the key helper are moving to PencilTool and InputEvents, this listener has to follow them.

The simplest fix is to retarget the existing code rather than restructure it. I change the field and constructor parameter type to PencilTool, call the static accessors PencilTool.getPointRegion, getFirstRegion, getSecondRegion, getSelectionState and getToolRegion, and swap the import to InputEvents.isPrimaryKey. I could fold the accessors into instance calls or add a shared helper, but that would widen the change beyond a rename. The early-return order stays as it is, so the primary key still wins over Shift and Alt. The unchecked (Boolean) cast on the selection state also stays as it is.

Before doing this, I still need to confirm that PencilTool really exposes those five static accessors with the same signatures, and that InputEvents.isPrimaryKey behaves like the old helper. Whatever constructs this listener probably has to pass a PencilTool now, so that caller needs a look. A test should cover a few cases:
- pressing and releasing the primary key toggles the point region
- releasing it clears the tool region only when the selection state is true
- Shift and Alt toggle the first and second regions respectively